When the sort dialog is confirmed with no radio button checked in the type or the direction group, nothing is written for that group, so whatever sort was stored before silently stays in effect. Confirming the dialog should always record a choice for both groups, falling back to the storage default when nothing is checked.

Right now `onClick` runs two nearly identical loops, one over `controller.typeButtons` and one over `controller.directionButtons`. Each looks up the `RadioButton` by id and calls `controller.storage.sortType` or `sortDirection` only for a checked entry. If no button in a group is checked, that setter is never called, so the old value survives. The two loops also differ only in their map, key type and setter.

I'll fold both into one generic helper over `Map<K, Integer>` that returns the key of the first checked button, or null when none is checked. `onClick` then always calls both setters before `onSorted.run()`. That removes the duplication and makes an empty selection explicit. The catch is that storage now receives null, and this only works if `sortType` and `sortDirection` treat null as "use the default". I need to check those setters, since I'm assuming that behaviour. The `ClipboardSort` import is no longer needed. One minor difference: if several buttons were somehow checked, the first match in map order now wins, where before the last call won. Radio groups should prevent that case. A test should confirm that a checked button stores its key, and that with nothing checked storage ends up at its default rather than the previous value.